Generating XPaths from an XSD breaks or produces garbled element names when the schema holds non-ASCII characters and the JVM's default charset isn't UTF-8. XPath generation should give the same result on every machine, whatever the platform encoding.

Today XPathBuilder serializes the XSD DOM to a string with DOMUtils.convertDomToString and then wraps xmlString.getBytes() in a ByteArrayInputStream for XPathBuilderForXSD. That getBytes call uses the platform default charset, so on a Windows or otherwise non-UTF-8 JVM, characters outside ASCII get encoded in something like windows-1252. The stream then goes to an XML parser that probably assumes UTF-8 or trusts the XML declaration, so the bytes and the declared encoding don't match. The result is parse errors or wrong names in the XPath list.

The smallest fix is to encode explicitly as UTF-8, since that is the XML default. I could instead hand the builder a Reader, but that means changing XPathBuilderForXSD's API. getBytes("UTF-8") throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. I should also check whether convertDomToString writes an encoding declaration other than UTF-8. A test should build the XPaths from a schema with non-ASCII element names while the default charset is not UTF-8.